In the device details screen, several device types still open the older fragments for history, real-time and device-information tabs. In some paths, the history tab opens DeviceDataQueryFragment. In others, it still opens the old DeviceHistoryInformationFragment. Household meter and storage meter devices show the old household-meter real-time and device-info screens. So the same tab looks and behaves differently depending on which branch a device falls into. We want every one of these tabs to show the current data-query, gateway-meter real-time and device-info screens. Then users get one consistent experience and the old screens can be retired.

The activity builds its tab list and the initial fragment in several branches keyed on flags like historicalData, realTimeInformation and deviceInformation, and on devTypeId. A later handler lazily creates fragments when the user switches tabs. In the initial-setup branches, the history tab is created with DeviceHistoryInformationFragment.newInstance(intent) whenever no real-time, info or alarm fragment exists yet. In the tab-switch handler, one sub-branch already uses DeviceDataQueryFragment.newInstance(intent), and the else branch still uses the old history fragment. So two different history screens can appear for what users see as the same tab.

The household/energy meter path behaves the same way. When the device is not the energy real-time case, the real-time tab falls back to HouseholdMeterEnergyRealTimeInformationFragment. The info tab uses HouseholdMeterEnergyDeviceInformationFragment, both at setup and in the tab-switch branch guarded by isHouseholdHangerDevice and a devTypeId other than "46". These are the screens I want to replace with GatewayMeterRealTimeFragment and DevInfoFragment.

I am swapping the constructor call in place rather than restructuring the branches. Each call site already takes just the intent, and the new fragments also expose newInstance(intent), so nothing changes about how the intent flows in. Collapsing the if/else in the tab-switch handler, where both arms now build DeviceDataQueryFragment, is tempting. But the branch conditions may still matter for other reasons, and a minimal swap keeps the diff reviewable. I'll leave the merge for later.

The fields deviceHistoryInformationFragment, deviceRealTimeInformationFragment and deviceInformationFragment are typed loosely enough that other fragments are already assigned to them. Still, I need to check any casts elsewhere in the activity. Nothing should cast these fields to the old household or history types. The optimizer branch casts deviceRealTimeInformationFragment to OptimizerDeviceRealTimeInformationFragment, and I leave that as is; it only runs for devTypeId "46". I also need to confirm that DevInfoFragment and GatewayMeterRealTimeFragment read the same intent extras (device id, type id and so on) that the old household fragments did. If they don't, the screens will come up empty. The imports must be updated too. If nothing else references the old classes, they can be removed.

Edge cases: the setup branches only add the history fragment when the other three fields are null. That ordering logic is unchanged, so only the choice of class differs. The isHouseholdHangerDevice check with the "46" exclusion stays exactly as it is. The general-device path for devTypeId "16" and the energy real-time path keep their existing fragments.

For testing, I'd open device details for a household meter, a storage meter and a device reaching each history branch. Each time I'd assert that the fragment in device_details_frame_layout is the expected new class, both on first load and after switching tabs. An optimizer device should still get its optimizer fragments, and a general device should still get CurrencyDeviceInformationFragment.